The cart badge on the search results page does not reflect the cart. Its visibility follows the app bar's expand state rather than whether the cart holds anything. The "has cart items" signal it should follow is also wrong: it is worked out from the signed-in user's id, not from a cart count. As a result, any signed-in user can appear to have items in the cart.

The badge should be hidden while the cart is empty. Once the cart holds goods, it should show the cart's count, capped at the existing 99-plus display, and it should update when the screen comes back to the foreground.

In the results binding, slot 0 (mask 0x141) registers the LiveData from `viewModel.getExpandFlag()`, unboxes it with `safeUnbox`, and feeds it to `ViewBindingsKt2.setVisible(titleText, …)`. The text of `titleText` comes separately from the cart count text under 0x150. So the badge shows the cart count, but whether it is visible depends on the app bar's expand flag. That has nothing to do with the cart. I want visibility to follow `viewModel.getHasCartItems()` instead. I'll rename the locals and the flag-mapping comment to match, so nobody reads the old name as intentional.

Rebinding alone isn't enough, because `hasCartItems` is wrong at its source. `SearchResultViewModel.getCartItemCount()` posts `hasCartItemsMutable` from `searchConfig?.fetchUserId() > 0`. `SearchImageViewModel` does the same for `cartVisible`. `ISearchConfigImpl.fetchUserId()` returns the signed-in user's id, so "has cart items" really means "is signed in". The impl already has a non-override `getCartCount()` that asks the shopping cart service. It returns 0 when the service is missing or throws, and reports the exception silently.

I'll replace `fetchUserId()` on `ISearchConfig` with `getCartCount()` and mark the impl's method `override`. Both view models will then call it. I prefer that over keeping `fetchUserId` and adding a cart method beside it. A user-id method on the config is what invited the misuse in the first place.

`SearchHelper.currentSearchId()` also used `fetchUserId()` to supply the id that recommend requests carry. That caller really does want the user id, so it should read `ServiceLocator.getAppUserInfo()?.getId()` directly. This is a small behaviour shift. It used to return null only when no config was set, and 0 when the config had no user. Now it returns null whenever no user service is registered. Callers of `currentSearchId` probably need a quick look to confirm that a null instead of 0 is fine. Anything else still calling `getExpandFlag()` also needs a look.

Edge cases stay as they are on the binding side. With a null viewModel, registering null still drops the old observer. `safeUnbox` still turns an unset value into false, so the badge stays hidden until the first value arrives. On the cart side, a missing config, a missing cart service, or an exception all produce 0, which hides the badge.

The test goes in `SearchActivityTest`, after the goods appear. It finds the badge `TextView` next to `iv_shopping_cart_btn` and checks that it is not shown with an empty cart. It then puts one item in the cart with `inCart(50002L, 1L)` and pauses and resumes the activity. Finally it waits for the badge to show and checks that its text is "1". That pins down both halves: visibility tied to the cart, and the count coming from the cart rather than the user id. The test probably relies on the count being refetched on resume, which I should confirm.